In the comment list, a comment whose author has no header image sometimes shows another commenter's avatar, because the row's image is left as it was. Rows with an empty header path should show no stale picture, so each comment shows only its own author's avatar.

In CommentAdapter's binding, I set the name, time and content from the CommentBean. The SimpleDraweeView is only touched when getCustomerHeader() is non-empty, in which case I prefix Constants.IP_PORT_DEFAULT_PICTURE and call setImageURI. This is a RecyclerView adapter, so views are recycled. When a row that showed an avatar is reused for a comment with an empty header, the old image stays. The comment even calls this "leaves the image view untouched", which is exactly the bug.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload and not the string one. That clears the view, and it probably falls back to any placeholder configured on the view. Showing a default avatar is another option, but clearing keeps the current layout and needs no new resource. I'll update the comment to match. A test should bind a row that has a header, rebind it with an empty header, and check that the view no longer holds the earlier URI.